If the user leaves the splash screen before its timers fire, the delayed callbacks still run later against a destroyed activity. They can start version checks, clear the cache or navigate away. Pending splash work should be cancelled once the screen is destroyed.

Right now splashCall and gifSplashCall each create a fresh Handler and call postDelayed on it. splashCall's callback checks network state and calls getVersionCheckFromServer or takes the offline path. gifSplashCall's callback checks checkVersionCode and may call clearCacheFile. Nothing keeps a reference to those Handlers, so nothing can cancel the posted runnables. The lambdas capture the activity, so they keep it alive until they fire. Then they run on a finished activity and can trigger network calls, file work or navigation nobody expects.

I'll hold one Handler as a field and post both delays through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). A single field is simpler than tracking each Runnable, and passing null clears everything the handler posted. The field is initialised with a plain Handler(), the same constructor the current code calls, so threading behaviour stays the same. A test should finish the activity before the delay runs out and then confirm that neither callback's work starts.